The manage-account screen's success handling is out of step with what the screen registers. For two of its cases it expects a sign-in callback, while the screen's own state observer is probably what gets passed in. For several other cases it reaches into a hidden activity from the credentials library only to read a value it never uses. Successful account results should reach the screen's observer or a plain callback, without depending on that library's internals.

ManageAccountSuccessListener switches on a case index and casts its stored listener to a different type per case. Cases 0 and 1 cast it to ManageAccountSignInCallback and invoke it with the result. Case 4 sets the result on a TaskCompletionSource. Cases 5, 6, 7 and the default branch each read HiddenActivity.c into a local that is never used, then cast the listener to m2.c_2, a type whose meaning is unclear. The default branch handles any index outside 0 to 4 the same way as 5 to 7.

The manage-account flow uses ManageAccountStateObserver as its callback; the click listener already builds it with case 5. So the cast in cases 0 and 1 probably fails at runtime, and I am switching those to ManageAccountStateObserver. For 5 to 7 and the default, I am casting to kotlin.jvm.functions.Function1 instead of the unclear m2.c_2. That keeps the listener open to any single-argument callback rather than one narrow type. It also lets me drop the unused HiddenActivity reads and the import, so this class no longer depends on the credentials play-services package. The unused reads of ManageAccountFragment.stable and SignUpFragment.DEFAULT_FLAG can stay for now. I still need to check that every place constructing this listener passes a matching listener type for its index.

A test should check four things. With index 0 or 1, the result should reach the ManageAccountStateObserver. Index 4 should complete the TaskCompletionSource. Index 5 and an index outside 0 to 7 should each invoke a Function1 exactly once with that result.